The program detail callbacks, the filter-selection handler among them, still refer to a view model type and public fields that no longer match the activity's view model. Its filter, trigger and roster state is reached through accessors. The logger is also reached through a hard cast. The callbacks should compile against the current activity view model and behave exactly as before.

In FilterSelectLambda I read `this.activity.viewModel` as a `ProgramDetailViewModel`. I assign `viewModel.filter` directly and post null on the public `filterTrigger` field. The activity's view model is now `ProgramDetailActivityViewModel`, and its state is exposed through getters and setters. So I retype both local reads, replace the field write with `setFilter(f)` and use `getFilterTrigger().postValue(null)`.

Ordering matters. The filter has to be stored before the trigger fires, so observers read the new value. I keep the set, then the log, then the post. I also drop the cast of `LoggerFactory.getInstance()` to `logging.Logger` and call `log` on what the factory returns. That cast would break whenever the factory hands back another sink, and DaycareTabsViewModel drops a similar cast. The now-unused `Logger` import goes.

I could change only the type and keep field access. The view model probably no longer exposes those fields publicly, so going through the accessors matches the other callbacks: SearchQueryLambda, KidsLoadObserver, RefreshRunnable, RefreshListener and SummaryObserver. Those get the same retyping.

The uninitialized-viewModel branch still throws. A test should check three things. Selecting a filter leaves `getFilter()` equal to the chosen id. The filter trigger receives exactly one posted null. The log call goes through without a ClassCastException.